Every binding class in the app inflates its layout through ViewDataBinding.inflate, and that entry point is being retired in favour of the internal inflation call. HolderBtGameItemBinding and the other binding classes should switch to the new call without changing behaviour. Parent handling, the attach flag and the component argument must stay exactly as they are.

Both inflateView overloads in HolderBtGameItemBinding currently pass straight through to ViewDataBinding.inflate with R.layout.holder_bt_game_item, the given inflater and the component object, then cast the result. One overload passes a null parent with attachToParent false. The other forwards the caller's viewGroup and attachToParent. The other bindings (MessageBinding, QafGiftBinding, HolderBlankBinding, HolderMessageBinding and more) are all moving to ViewDataBinding.inflateInternal with the same argument list. This class has to follow, or it will be the odd one left calling the old method.

The cleanest fix is to swap only the method name and leave the arguments, the cast and the method signatures untouched. The inline comments about unresolved layout params with no parent, and about keeping attachToParent false for RecyclerView items, stay correct. There is no reason to reorder or default any arguments. I should still check for other callers of ViewDataBinding.inflate across the project, since further files are changing too. A test should inflate through both overloads and assert three things: the returned binding is non-null, its root comes from holder_bt_game_item, and the root is attached to the parent only when attachToParent is true.